The onboarding input handler is built on helpers with unclear names: a one-letter interface with a method `f`, a null-check `e`, a unit value `a`, and a trim call `Z0`. This makes the text-field callback hard to read and hard to pass where a standard Kotlin lambda is expected. It should use the standard Kotlin function, null-check, unit and trim facilities, and keep its current behaviour.

`InputTextHandler` implements `A1.c_2` through `f(Object)`. Mode 0 stores the string as entered, and any other mode stores it trimmed via `J1.j_2.Z0`. Both modes clear `errorState` and return `m1.x_2.a`. The parameter is checked with `B1.k_2.e(it, "it")`. Nothing is broken in the logic. The problem is that these names say nothing about intent. Sibling classes such as `StatusTextContent`, `BatteryScreens` and `CanvasDrawLambda` are being moved to `Function1`/`Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time. If this handler stays on `A1.c_2`, it no longer fits where a `Function1` is expected. I'm renaming in place rather than adding an adapter, so there is only one vocabulary.

The switch on `mode`, the setValue order and the "it" message all stay the same. I'm assuming `Z0` matches `StringsKt.trim` on a CharSequence, meaning whitespace is stripped from both ends. I still need to confirm that, along with every caller that invokes `f` or stores this handler under the old type. Tests should pin down four things. Mode 0 keeps leading and trailing spaces. Another mode such as 1 strips them, and an all-whitespace string becomes empty. The error state is null after every call in both modes. A null argument throws, and the return value is `Unit`.